The permission-check coroutine and its sibling UI and coroutine classes still implement opaque internal function interfaces (f4.e_2, f4.a_2) and return an opaque unit value (v3.k_2.a). Other Kotlin-facing code expects the standard Kotlin function types and Unit. Bring PermissionCheckCoroutine in line with the standard Kotlin types so it can be invoked and composed like any other Kotlin lambda.

Right now PermissionCheckCoroutine extends b4.i_2 and implements f4.e_2, whose two-argument entry point is h. That method builds a fresh instance through m, runs r on it with v3.k_2.a, and returns the same value. The resume body ends the same way: it sets tileAdded to true when the check passes and then returns v3.k_2.a. Callers that work with the standard kotlin.jvm.functions.Function2 contract cannot treat this class as one. They would need the opaque interface, and the returned unit would not be identical to Unit.INSTANCE.

The fix is to implement Function2 and rename h to invoke. Every place that produced v3.k_2.a should return Unit.INSTANCE instead, and the m-then-r flow stays as it is. Wrapping the class in an adapter would leave two unit values in circulation, so I'd rather not do that. The same move has to happen in ChannelCheckContinuation and in the Lambda-based UI classes, where f4.a_2 fields become Function0 and g calls become invoke. Callers that still call h on these objects need a look. A test should check that invoke returns Unit.INSTANCE and that tileAdded still flips to true only when the value is true.